The self-update tests carry their own copy of the dialog check. They look up a string resource by name and compare it with the message of the latest alert dialog. The verify activity tests already have a stricter check for the same thing, which also asserts that the dialog is showing. Having two versions means they can drift apart, and the self-update tests currently pass even if the dialog was created but never shown. The self-update tests should use the same dialog assertion as the verify activity tests. Small leftovers in the surrounding test and helper code are to be tidied at the same time.

Right now SelfUpdateTest.awaitDialog waits up to 100 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then resolves the string id through the application's resources and compares that string to the shadow dialog's message. VerifyActivityTest has a dialogSaying helper that does the same comparison, resolving the string through the activity. It also asserts dialog.isShowing(). That helper is private, which is probably why the self-update tests ended up with their own copy. I'd rather have one assertion than keep two that drift.

I plan to make dialogSaying package-private and call it from awaitDialog after the wait, dropping the local lookup. dialogSaying takes a VerifyActivity, so awaitDialog has to take the activity too. In every test here, start() is called right before awaitDialog, so start() probably returns the started VerifyActivity. If so, I can fold the two calls into awaitDialog(start(), name). I still need to confirm the return type. Widening visibility is cheaper than moving the helper into a shared utility class, since both tests are in the same package. The waitFor stays inside awaitDialog, because dialogSaying would fail on a null dialog instead of waiting for it. With the local lookup gone, the AlertDialog import in SelfUpdateTest is no longer used and goes too.

Nearby cleanups: drop the stray blank import line in VerifyActivityTest, and remove HttpHelp.LOG_TAG if a search shows nothing references it. In SignedArchiveShadow, import CertificateEncodingException instead of spelling out its full name in the catch.

The tests should show that network errors, low storage and background downloads each bring up a dialog that is both showing and carries the expected message. The downloading_back cases keep their existing checks on the apk file and the started service.